KeyBuilder has one untyped `extra` field. It holds the AES-CMAC variant when building parameters and the id requirement when building keys, and the builders cast it back at runtime. That makes misuse easy and the code hard to read. Each value should live in its own typed field instead. Callers, including the test helpers, need updating to match.

KeyBuilder has a public Object `extra`. `buildParameters` casts it to OutputPrefixType. `buildAesSivKey` and `buildAesCmacKey` cast it to Integer. The class comment even documents this double meaning. If a caller stores the wrong kind of value, the compiler cannot catch it, and the failure only shows up as a ClassCastException at build time. I'm replacing it with two public fields: an OutputPrefixType `variant` and an Integer `idRequirement`. The setter-style approach used for key and tag sizes would also work, but the other inputs here (`parameters`, `keyBytes`) are plain public fields, so I'll follow that for now.

The id must stay a boxed Integer, because null means "no id". `buildAesSivKey` still throws when a prefixed variant has a null id, and `AesCmacKey` receives null unchanged. Every writer of `extra` has to move to the right field. That includes the CMAC parameter parsing in the key manager, both key-parsing paths, and the two test helpers. Existing tests should still pass, including the case where the SIV key's id is null.